The shared base class for all menu-style screens (main menu, options, statistics, leaderboard, game over, and others) is called BoardView2. The name is misleading: it suggests a game board and a numbered variant, not a menu screen. Rename it to MenuScreen everywhere it is referenced.

TextLabelView keeps its parent as a public final field typed BoardView2 and takes a BoardView2 in its constructor. It only needs the owner for getContext(), which it casts to DialogActivity. Every subclass (TextBlockView, GameResultRow) and every collaborator (ItemListAdapter and its subclasses, DropdownSelector, BackAction) is typed against that base too. I want a plain rename, not an interface or a new abstraction. The class already is the menu-screen base, so only the name is wrong. Here that means swapping the field type and constructor parameter to MenuScreen, with no change in behaviour.

Other places depend on the name. DialogActivity.onBackPressed checks instanceof and casts. OnlineTest reflects on MenuScreen.class.getDeclaredField("items"), so the field name "items" must stay intact. Javadoc mentions in BackgroundScale, EmptyAction and BackAction need the same update. The class file itself has to be renamed, and any remaining references still need a search. If the project compiles and the reflection-based test still finds the items, the rename is probably complete.